The app-wide context accessor, currently `ContextProvider` in the `core.utils` package, is being replaced by `ContextHolder` in `core.util`. `LocationLogic` still calls the old accessor when it builds its Baidu `LocationClient`. It should move to the new holder, like the other callers, so the old class can go.

Today `initLocationClient` builds `mInstance.mLocationClient` lazily, only when it is null. It passes `ContextProvider.getApplicationContext()` to the `LocationClient` constructor and then sets up a `LocationClientOption` in high-accuracy mode. The only link to the old accessor is that import and that one call. The same swap is happening across the project: TypefaceUtils, the JPush controller, DigitalConvertUtils, the IP looper switch and the base-data requests all move to `ContextHolder.getContext()`. This class has to follow, or it will stop compiling once `ContextProvider` is removed.

I'm doing a straight replacement rather than adding a context parameter to `initLocationClient`, because every other caller uses the static holder and the lazy singleton has no caller context to hand in. One thing still needs a look: whether `ContextHolder.getContext()` returns the application context, as the old method name promised. `LocationClient` is kept in a singleton, so holding an Activity there would leak it. A test should check that the client is created once and that `getContext()` is set before location starts.